The media sort in the recommend-pick screen still takes its comparator from the old section-level comparator holder. Media ordering should use the shared media comparator kept with the other functor utilities, so that every screen sorts media by generation time the same way.

Right now sortMediaList sorts the caller's list in place with SectionComparators.MEDIA_COMPARATOR and then hands it to SectionMappers.MEDIA_SECTION_MAPPER. The comparator lives next to section code even though it only orders media items. The shared utility package lorriren.util.functor has a MediaComparators holder whose byGeneratedAt comparator spells out its ordering in its name. I'm switching the import and the Collections.sort call to use it. I'm not keeping a local alias or wrapping the old constant, because that would keep two sources of truth. I should check that byGeneratedAt orders in the same direction as the old comparator and treats equal or missing timestamps the same way. Otherwise the sections would quietly reorder.

The in-place sort stays as it is, as the doc comment says, and so does the mapper call. Other callers of SectionComparators probably need the same migration, and that still needs a look. A test should give sortMediaList an unsorted list with ties and check that the order of the mapped sections matches the ordering by generation time.